The infinite-loading preview composables read their remembered listeners through a helper with an unclear name that sits in an unrelated Google measurement package. The previews should rely only on the Compose runtime for their groups and remembered slots, and they should behave exactly as they do now.

Right now, each cached listener in `VerticalInfinitePreviewWithButtonContent` is fetched by calling `com.google.android.gms.internal.measurement.a_2.g(composer, key)`. The only other input is a group key, -541055132 or -540993212, and the result is compared with `Composer.Companion.getEmpty()`. So the helper probably closes the current replace group, opens a new one under that key, and returns `composer.rememberedValue()`. I'll confirm that before relying on it. Having preview UI code depend on an internal class from an unrelated library is fragile and hard to read.

I'll inline those three Composer calls at each site and keep the same keys and the same order. The slot table is read by position, so the group structure has to stay identical. Every `startReplaceGroup` also needs a matching `endReplaceGroup` further down, which I'll check. The spinner preview uses the same pattern for its listener and dispatcher, and other previews probably do too. A test should recompose the preview and assert that each `MultiCaseLambda` listener instance is created once and then reused. It should also check that composition finishes without a group-imbalance error.